Several methods in the authentication web service put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These spots should return the value directly, with no change in behaviour, as part of a wider cleanup.

In getServerVersion, the code builds a Version from the string that service.getServerVersion() returns and stores it in a local called version before returning it. In the logout confirmation path, it stores the result of MessageDialogUtils.openConfirm in wantToDisconnectOtherUser and then returns that. Neither local is read again or adds useful meaning. The method name and the confirmation message already say what the value is. So I return the expressions directly. I keep stringServerVersion and confirmationMessage, because each of those feeds a call and keeps the line readable.

Behaviour stays the same. The same constructor and dialog call run in the same order, and exceptions such as SOAPFaultException and the AuthenticateFault catch are not affected. Other files are part of the same cleanup and probably follow the same pattern. There is no new logic to test. Existing tests on getServerVersion and on the disconnect confirmation, if any exist, should still pass unchanged.